On the master-picture edit screen, a user who already has a cropped cover picture can take a new photo or pick one from the album and then back out of the crop screen. When that happens, the existing picture is lost: its file has already been deleted, and the screen now points at a file that was never written. That path is what gets used later. Cancelling a crop should leave the previous picture exactly as it was, both the preview and the file behind it. Only a finished crop should replace the previous picture and remove the old file.

Today `onActivityResult` does the swap too early. As soon as the camera or album returns `RESULT_OK`, it deletes the current `cacheFile`. It then builds a new time-stamped name and points `cachPath` and `cacheFile` at the new file before calling `AppUtils.clippingPictures`. The preview is refreshed only when `REQUEST_CODE_CROP` comes back with `RESULT_OK`. If the user cancels the crop, the old file is already gone and `cachPath` names a file that was never written. The existing comment admits this, and whatever later reads `cachPath` (probably the upload path) ends up with nothing valid.

The fix is to keep the pending crop target apart from the picture that has been committed. I'll add two fields, `cropPath` and `cropFile`. Both the camera and album branches will generate the time-stamped name into them and crop into `cropFile`, leaving `cachPath` and `cacheFile` alone. Only in the successful `REQUEST_CODE_CROP` branch will I delete the old `cacheFile`, copy `cropPath` and `cropFile` into `cachPath` and `cacheFile`, and refresh the preview from `cachPath`. One alternative is to delete the new file on cancel and restore the old names, but then I'd have to remember the old values anyway. Recording just the pending target is simpler, and it keeps the rule that `cachPath` and `cacheFile` always name the same file.

Edge cases. On the first pick `cacheFile` is null, so the delete is skipped, as it is now. A cancelled crop may still leave an empty or partial file under the crop name in the disk cache. That is a small leak, but it is not a wrong picture. Every pick gets a fresh timestamp, so a new crop target never overwrites the committed file. If the activity is recreated while the crop screen is open, the new fields are lost just like `cameraFile`. Whether the existing state handling covers this still needs a look. Nothing else in the file should need changing beyond the comment. Code that reads `cachPath` keeps reading the committed picture.

A test should pick a picture and finish the crop, then pick again and cancel the crop. After the cancel, `cachPath` and `cacheFile` must still name the first crop, that file must still exist, and the preview must be unchanged. A second test should finish the second crop and check that the first file is deleted and `cachPath` points at the new file.